The null checks and the coroutine launch in the picker function adapter go through an unclear helper, `cb.i_2`. Its one-letter methods (`h`, `g`, `J`, `v`) take the name before the value, and some take bare integer arguments. Nobody reading the file can tell which check is a parameter check, which is an expression check, or how the coroutine starts. I want these calls written as the standard Kotlin runtime null-check and coroutine-launch calls, with the same messages and the same behaviour. This file should match the other handlers that are moving off the helper too.

Today `PickerFunctionAdapter` dispatches on `switching_field`. Kinds 1 and 2 null-check a `Cursor` with `cb.i_2.h("p0", p0)` and then hand it to the `x1.c_2` converter. Kind 3 checks an `Activity` under the name "p1" and checks the single content child with `cb.i_2.g("contentView.getChildAt(0)", childAt)`. The playlist-selection branch calls `cb.i_2.J("logger")` when the fragment's logger is null. After it logs, it starts the open-playlist work with `cb.i_2.v(coroutineScopeImpl, yg.s_2.a, 0, openPlaylistContinuation, 2)`. `convertRows2` and the view-position method repeat the same `h` pattern.

The behaviour is not the problem. The helper is opaque. The name-first argument order is the reverse of the Kotlin runtime's value-then-name order, which makes the calls easy to misread. The bare `0` and `2` in the `v` call hide how the coroutine is started. I'll call the runtime directly:
- `Intrinsics.checkNotNullParameter` for `h`
- `Intrinsics.checkNotNullExpressionValue` for `g`
- `Intrinsics.throwUninitializedPropertyAccessException` for `J`
- `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` for `v`

I considered keeping `cb.i_2` and just renaming its methods. That keeps a private layer that only forwards, so going straight to the library is simpler. Whether `cb.i_2` throws exactly the exception types the runtime helpers throw still needs a look. If it doesn't, callers that catch specific types could notice.

The `launch` translation needs the most care. The `0` start argument with a trailing `2` looks like a default-arguments mask. That mask probably means the start parameter was left at its default, which is `CoroutineStart.DEFAULT`. So passing `DEFAULT` explicitly, with the same scope, the same `yg.s_2.a` context and the same continuation lambda, should keep the work scheduled exactly as now. I'll confirm what `v` does with those two integers before I rely on that.

Edge cases come down to keeping every message string identical.
- The Activity branch keeps "p1", even though the local is named `p0`, because that is the name the check reports today.
- The child-view message stays "contentView.getChildAt(0)".
- The logger branch keeps its `throw null` after the uninitialized-property call. The compiler needs it for flow analysis, and it preserves the rule that a null logger logs nothing and opens no playlist.
- The zero-children and multiple-children paths in kind 3 are untouched.
- The converter calls, the `findContainingViewHolder` lookups and the `position = -1` default stay as they are.

The same swap is happening in `HomeFragmentHandler`, `ClickListener` and `ParserActivity`. HomeFragmentHandler also maps `i_2.e` to `Intrinsics.checkNotNull`, and it and ParserActivity replace their `i_2.v` launches the same way. This file references the helper by its full name, so there is no import to drop here, only the three new imports. Any other remaining users of `cb.i_2` in the project still need a search. Once nothing calls it, it could go.

Tests should pin down the following:
- Passing a null `Cursor` to kinds 1 and 2, or to `convertRows2`, fails and names "p0".
- A null `Activity` in kind 3 names "p1".
- A content view with zero or several children still fails as before.
- With a null logger, the selection branch throws before anything is logged and launches nothing.
- With a logger present, "select playlist" is logged and the open-playlist work starts on `yg.s_2.a` without a lazy start.
- The position lookup still returns the holder's position for a view inside the picker, and -1 otherwise.